In the community question list, posts between 121 and 200 characters are cut to a 120-character preview with no "Read More" link, and a post of exactly 200 characters never gets one either. Any post longer than its preview should show the link, so readers can tell there is more text.

In the adapter, `text` is built with `htm.substring(0, Math.min(newstr.length() - 0, 120))`, so the preview stops at 120 characters. The branch that adds the blue "Read More" suffix, however, runs only when `totallen > 200`. That leaves a gap: content from 121 to 200 characters is truncated with nothing to show it was cut. The fix is to make the condition use the same limit as the preview, `totallen > 120`, so the link appears exactly when truncation happens. I am keeping the existing truncation and the suffix markup as they are, and only updating the condition and its comment.

Edge cases: content of exactly 120 characters is not truncated and gets no link. Content of 121 characters now gets the link. One side effect is that more items now go through the branch that parses the truncated preview as HTML. The existing comment warns that leftover "<" or "&" is read as markup there, so I should check how that behaves for mid-length posts. Tests should cover lengths 120, 121 and 200.